The home screen needs to act on everything that is handed to it. Today it only picks a tab. When search or the scanner adds a connecting or returning flight and asks for a pop-up, nothing is shown. Choosing "Order now" on a home banner's pre-order promotion does not finish the order flow when the result comes back. The services that need location permission are also not started from home, even though home is the screen users land on right after granting location in onboarding. As a result, geofences and location tracking never begin.

At present HomeActivity extends TransitionTimerActivity. In onCreate it wires the bottom bar and calls setCurrentTab with the page that HomeIntent names, falling back to HOME, and that is all it does with the intent. Any flight info, flight operation or show-pop-up flag carried by the intent is ignored. There is no onActivityResult, so the result of the banner's pre-order request is lost. Nothing on this screen creates geofences or starts geolocation tracking. I move the base class to HeathrowFragmentActivity, which probably supplies createGeoFences and startGeolocationTrackService. I still need to check that it covers what TransitionTimerActivity provided and that the supportFragmentManager is available for the dialog.

For the pop-up, I read getFlightInfo, getShowPopUp and getFlightOperation from HomeIntent. I show FlightResultDialogFragment only when a flight is present and the flag is set, and I default the operation to FlightOperation.NONE. I only do this when savedInstanceState is null, so a rotation does not stack a second dialog; the fragment manager restores the existing one. I also need to check whether onNewIntent should show the pop-up too; for now it only switches tabs. The banner adapter starts its order with request 401, so on RESULT_OK for that code I call GrabPromotionManager.onOrderCompleted. Any other result or a cancelled order does nothing. I call the location services from onResume rather than onCreate, so they start again after the user returns from the permission prompt or settings. This relies on those calls being cheap and idempotent. FlightResultDialogFragment also needs its ViewUtils import and an isArrivalFlight() call fixed before it compiles here.

Tests should cover several things. A connecting flight with the pop-up flag lands on MY_FLIGHT and shows the dialog under its class-name tag, with the flight number, the success message and the connecting option hidden. The promotion order opens the ordering SDK. With ACCESS_FINE_LOCATION granted, opening home leads to stored fences and to both the geofence intent service and AdobeGeolocationTrackService being started.